On the programme "more" screen, the cast, cast-map (relations) and snapshot tabs all load data for the programme being viewed instead of for the item that each tab stands for, so a tab can show content that belongs to something else. Tapping an editorial item on this screen also opens the programme detail screen without saying which programme to show, so the user does not land on what they tapped. Each tab should load its own item's data, and tapping an editorial item should open the detail page for that item.

Right now `getProgrammeCast`, `getProgrammeCastMap` and `getProgrammePhoto` take no arguments and build their request URLs from the fragment's `targetId` field. The cast call appends `"tab_bonus_cast" + "/item_id/" + targetId` to `ServerLink.GET_PROGRAMME_TAB`. The cast-map and photo calls append `targetId` to `GET_PROGRAMME_CASTMAP` and `GET_PROGRAMME_PHOTO`. They are called from two places. One is the tab-building loop, which adds a tab label for each `Common.CAST_MAP`, `Common.PHOTO` or `Common.CAST` entry and, when `isFirstLoad` is set, loads it at once. The other is the tab-switch branch, which checks `item_type.get(curtab)` and reloads. In both places the fragment already has a per-tab id: the loop has a local `id` for the entry it is handling, and the switch code has `tabListId`. That id is never sent, so every tab asks the server about `targetId`.

The cause is plain: the server identifies these tabs by their own item id, and the fragment sends only one id. The fix is to give each of the three loaders an `itemId` parameter and build the URL from it. In the building loop I pass `id`. In the switch branch I pass `tabListId.get(curtab - 1).toString()`.

I could instead reassign the `targetId` field before each call and leave the signatures alone. I don't want that. `targetId` is the programme this fragment was opened for, and other code probably reads it, so overwriting it with a tab's id would leak into unrelated requests and change behaviour that depends on request order. A parameter keeps the request tied to the tab that asked for it.

The `curtab - 1` offset is the part I need to be sure of. It assumes `tabListId` has no entry for the first tab, while `item_type` does, so the two lists are off by one. I still need to check where `tabListId` and `item_type` are filled to confirm that. If `curtab` could be 0 while one of these three types matches, `get(-1)` would throw. If the list holds a null, `toString()` would throw. Given how the tab-switch branch is laid out, the first tab is probably never one of these three types, but that is worth a look.

The second fix is in the `goEditorialItem` action handler. It builds an intent for `ProgrammeDetailActivity` and starts it with no extras, so the detail screen has nothing to load. I add the extra `"targetId"` from `data.getString("targetId")`. Other screens in the app, such as the episode tab list, read `targetId` from the player activity, so `"targetId"` looks like the name used for the programme id. I still need to check that `ProgrammeDetailActivity` reads exactly that extra key. If `data` has no `targetId`, the extra is probably null and the activity should handle that, but that case is no worse than today.

The only callers of the three loaders I know of are the tab-switch branch and the building loop. I should search the project for any other callers, because `getProgrammePhoto` is public and another class may call it. For testing, I want to check that switching to the cast, cast-map or photo tab requests a URL ending in that tab's entry from `tabListId`, not `targetId`. The first load should use the loop's `id` in the same way. Tapping an editorial item should start `ProgrammeDetailActivity` with the `targetId` extra set to the tapped item's id.